The response callbacks across the app, including the praise-list one, declare their payload parameter as `com.google.protobuf.e`, an unclear type name that does not describe what the handlers receive. They should take the protobuf byte-string type that the response messages parse from, so the code reads correctly and stays consistent.

Today PraiseListCallback implements ResponseHandler.ResponseListener. Its onError and onComplete take a `com.google.protobuf.e` parameter. onComplete hands that value to InterfaceProto.GetPraiseListByFeedsIdRsp.parseFrom. onError ignores it and shows a toast built from ErrorMessages.getServiceErrorMessage. The name `e` says nothing about what the value is. Because it goes straight into parseFrom, the honest type is com.google.protobuf.ByteString.

These overrides must match the listener interface exactly, so I can't change this one file alone. The interface declaration needs a look, and every other implementer has to move to ByteString at the same time. That includes the feedback, report, subject, follow-list and feed-delete callbacks, and the anonymous listener in HomeProfileFragment. I'm not adding an overload or an adapter, because that would keep the unclear type around. The method bodies stay as they are. The check is that the project compiles with all listeners matching. A test should confirm that a valid GetPraiseListByFeedsIdRsp, serialized to a ByteString, still parses in onComplete.